The customer store inventory sync task parses and serialises its requests through unclear one-letter methods on the shared Gson instance (g, j, z). It should use the ordinary Gson calls so the code reads plainly and builds against the standard library, without changing sync behaviour.

Today convert parses the incoming request with Const.gson.g(request, Request.class). buildJson reads pushData.SendObj with Const.gson.j, replaces a negative stock_data.cust_no with its mapped server id from mapPushId, and returns Const.gson.z(req) cast to JsonObject. It is unclear what g, j and z mean, and probably they do not resolve against the normal Gson API. So I want fromJson for the two parses and toJsonTree for the serialisation. I am calling Gson directly rather than adding a wrapper, because the rest of the task code already uses Const.gson that way. The JsonObject cast stays valid because toJsonTree on a plain object yields a JSON object.

For buildJson I need to check what type SendObj has. Elsewhere it is wrapped in String.valueOf before parsing, so I have to confirm that a fromJson overload matches it here. The dereference of stock_data before the emptiness check stays as it is. Sibling tasks such as customer_order_deliver, cancel_order and returnorder_withbatch need the same renaming of their JSON accessors, and the other helper types they use need the same treatment. A test should pin down that buildJson still maps a negative cust_no and leaves other fields untouched, and that convert returns the same response it did before.